The DetailAdapter constructor takes a category ID parameter misspelled as "categortId". The typo makes the signature harder to read and to search for, and it stands out in IDE hints. The parameter should be spelled "categoryId" so it matches the mCategoryId field it fills.

The constructor takes the activity, the list of DetailModel rows and an int named categortId. It copies that int straight into mCategoryId. The name is a typo of "categoryId". It is the only thing wrong here: the assignments, including pointing both mArrDetails and mArrOriginDetails at the same list, are correct and stay unchanged.

I rename the parameter and its single use in the assignment. Java binds constructor arguments by position, so callers passing the category ID need no changes, and behaviour does not change. I considered renaming mCategoryId or changing the signature more broadly, but neither is needed. I will still search the project for any other "categort" spellings, probably in the activity that builds this adapter, to fix them in the same pass. No new test is needed beyond confirming the project compiles and the adapter still receives the right category.